The fragment models' fromJson methods call parser helpers that can fail with IOException, but the methods do not declare it. As a result the classes do not compile cleanly. I want the models to build and to pass parse failures on to callers instead of hiding them.

OverlayBoundsPercentRectModel.fromJson hands its work straight to OverlayFragmentsParsers$OverlayBoundsPercentRectParser.parseBoundsPercentRect. These parsers work with JsonParser, and the parser class shown declares `throws IOException`, so this one probably does too. The model's fromJson declares nothing, so the checked exception has no place to go. One option is to wrap the call in a try/catch and rethrow as an unchecked exception. That hides real parse failures and makes this model behave differently from the others. I'll declare `throws IOException` and add the java.io.IOException import, as the receipt models and the new QuestionTextModel do.

Other callers also need checking. Whatever interface fromJson comes from, probably JsonDeserializableFragmentModel, has to permit IOException, or the override won't compile. Any direct callers of this fromJson must catch or propagate the exception. Behavior on valid input stays the same. A test only needs to confirm that the code compiles and that a malformed stream surfaces as IOException.